The ad position loader no longer lines up with the classes it depends on. The debug-only tracking object it creates in the main load loop is not the type that the per-item load method accepts. The loader-group, toast and strategy calls also still use older class and method names that the surrounding code has moved away from. This class needs to build and behave as before against the current APIs. Debug builds should still pass a tracking or blocking object into each item load, and release builds should still pass none.

Right now the main loop creates an `AdTrace` when `AppInitializer2.isDebugMode()` is true and null otherwise. The per-item load method further down declares its last parameter as `@Nullable AdTracker2` and hands it to `AdLoaderFactory4.loadItem`. Those two types disagree, so the tracker created in the loop cannot be handed to that method cleanly. The loop also collects loaders through `AdLoaderGroup2.add` and shows the skipped-ad toast through `ToastUtil`. The request builder reads `getListener()` and `getRequestTime()` from `adSdkConfig.strategy`. The sibling code has moved to new names, so I am realigning this file rather than reshaping any logic.

For the tracker I am using one abstraction, `PlatformBlocker`. The debug branch creates a `DebugPlatformBlocker`, and the per-item load method accepts `@Nullable PlatformBlocker`. The other option would be to keep two tracker types and convert between them. That would leave the mismatch in place, and the factory probably only needs a single interface, though I still need to confirm that `AdLoaderFactory4.loadItem` now takes `PlatformBlocker`. The null-in-release behaviour stays as it is, because the parameter stays nullable and the ternary's condition and null branch are unchanged.

The other edits are straight renames. The loader group becomes `AdLoadTracker`, built from the same `adSdkConfig.getAdPosition()`, with `addLoader(loader)` in place of `add`. The toast call goes through `ToastUtils2.showShortToast` with the same application context and message argument. The strategy accessors become `getInfo()` and `getTimestamp()`, and they still feed `requestParams.listener` and `requestParams.requestTime`. I need to check that `getInfo()` really returns the listener type that `LoadRequest.listener` expects, not some other info object, and that `getTimestamp()` means the same request time. If either one differs, the request would quietly carry the wrong data. The rest of the flow stays as it was: the `shown` flag, `bindLoader`, `appendLoader` and the debug log block.

For tests, I want a debug-mode load to pass a non-null `DebugPlatformBlocker` through to `loadItem`, and a release-mode load to pass null. Every loader that gets bound should end up in the `AdLoadTracker` in list order, and the listener and request time on the built `LoadRequest` should match what the strategy returns.